The SelsaLia event handler still casts to and accepts the old `UnemploymentCardEvents` type and calls `onTriggerEvent` on `SelsaLiaViewModel`. Those names no longer match what the screen emits or what the view model exposes. Screen events need to reach the view model again under the current event type and entry point.

Right now `SelsaLiaEventHandler` is a function reference bound to a `SelsaLiaViewModel`. Its `invoke` casts the incoming object to `UnemploymentCardEvents`. `dispatchEvent` throws on null through `Intrinsics.g` and then forwards the event to `onTriggerEvent`. The screen's content function now seems to take a `Function1` over `UnemploymentCardEvent` (singular, in the `unemployment` package). The view model probably accepts events through `onEvent`. So the cast, the parameter type and the call all refer to names that are out of date.

The smallest fix keeps the handler's structure and its null check unchanged. I only update the import, the cast, the parameter type of `dispatchEvent` and the receiver call. Other adapters in the navigation package are being moved the same way, but they split between two view-model method names, `onEvent` and `handleEvent`. For this one I need to confirm that `onEvent` is the right name and that it takes `UnemploymentCardEvent`. A test should check that invoking the handler with an event reaches `onEvent` on the bound view model, and that a null event throws before the view model is called.